Several Robolectric tests each carry their own copy of the same loop: poll the activity's shadow for the next started activity, check that the intent's component class matches the wanted activity, keep the intent, and fail after a timeout. The test for starting expert assistance has a private helper for this, and other tests copy it inline with small differences. I want one shared wait that the tests can reuse, so the wait behaves the same everywhere and new tests do not copy the loop again.

In the assistance-start test, a private static `assistanceStarted(ExpertActivity)` calls `Await.until` with an 8000 ms timeout. On each poll it takes `Shadows.shadowOf(activity).getNextStartedActivity()` and, if the component's class name equals `ExpertAssistanceActivity`, stores that intent in a one-element array. The sign-in helper, the queue, chat-room and sign-in tests, and the image-edit test all repeat the same check for `ExpertActivity`, `ExpertAssistanceActivity` or `ImageEditorActivity`. Some of them keep the intent and some only return the boolean.

The fix is a general `Await.started(Activity, Class<?>, long)` in the shared `Await` utility. It runs `until` with a label built from the class's simple name and returns the matched intent. Taking `Activity` rather than `ExpertActivity` matters because the sign-in helper polls the sign-in activity. Taking a `Class<?>` lets the same method cover the image editor. I want the stored-array form and not the boolean-only form. `getNextStartedActivity` pops an intent off the queue, so if the match happens inside the predicate, the intent has to be kept there or it is lost. Any non-matching intents polled along the way are still dropped, just as they are today.

The assistance-start test then calls `Await.started(activity, ExpertAssistanceActivity.class, 8000)` at its three call sites, and the private helper goes away. Its `Shadows` and `Intent` imports probably become unused here, as they do in the other files, so I need to check them. The existing assertions still apply: the configuration extra is present, the uniqueID matches the session's assistanceid, and the peer user name is checked. A timeout message now reads "ExpertAssistanceActivity started" instead of the old label.